AdCallback bridges several alias names for each ad event (show, click, close/reward, error, dismiss), so that whichever name a subclass overrides gets called. Each event group repeats the same boilerplate by hand: a re-entrancy check, a try/finally, and a chain of "if from != N call X" lines. Adding an alias or a new group means copying that pattern and keeping the index numbers right by hand, which is easy to get wrong. The per-group methods should shrink to a plain list of the aliases while behaving exactly as they do now.

Today each group method, such as show, click, close, error or dismiss, calls enter(group). That returns false if the group's bit is already set in dispatching, and otherwise sets the bit. The method then runs the alias methods in a fixed order, skipping the one whose index equals from, and in a finally clears the bit through leave(group). The guard matters. When an alias like onShow is the entry point, it calls show(0), which calls onAdShow. If a subclass's onAdShow forwards back through the base class, the set bit stops the loop. The logic is correct, but it is written out five times with hard-coded indices. In close there are six of them, from 0 through 5.

I plan to fold enter, the loop and leave into one private helper. It takes the group bit, the from index and the aliases as Runnables in their calling order, and it calls every element except position from. Indices then come from the argument order instead of literals, so adding an alias means appending one lambda. The comment should say what from means, including -1 for "none". The present code also calls every alias for any from that matches no index, so I will describe -1 that way rather than claim more.

An alternative is to keep enter/leave and only make the if-chains tidier. But enter, try, finally and leave are the repeated part, and they are what is easy to get wrong, for example by forgetting the finally. So they should live in one place. A switch or reflection by method name would be heavier and less readable than a varargs of lambdas. Allocating a few lambdas per ad event costs almost nothing at this call rate.

The behaviour must match exactly. The order of calls stays as before: onShow, onAdShow, onAdShown, and the six close aliases in their current order. An exception in one alias still clears the bit, because the finally now wraps the loop inside the helper. The early return when the group is already dispatching is kept. The lambdas capture isAward, adPlatform, code and errMsg, which are effectively final parameters, so capturing them is fine. Each of them is only forwarded. One thing to check is that the from values the public alias methods pass still line up with the new argument order. They should, since I keep the same order.

A test should subclass AdCallback, record the calls, and fire each alias in turn. For each group it should assert that every other alias is called exactly once, in order, and that the entry alias is not called again. It should also cover an override that re-enters the same group, which must not recurse, and an alias that throws, after which a later event in that group must still be dispatched. The TimePickerHelper comment edits are unrelated wording fixes and need nothing here.